The document download test moves on as soon as any notification appears. The download service may still be running when the test checks the "正在下载..." ticker and taps the row again. The test should wait until the download has actually finished before it continues, so its result is reliable.

Today the test waits until the saved file under DOC_DOWNLOAD_TEMP_DIA matches the source bytes. It then polls until shadowOf(nm).getNotification(0) is non-null, asserts the ticker text, and taps row 0 again. A notification existing only shows that the download started. It says nothing about whether the service has shut down. The follow-up tap can therefore overlap with a service that is still winding down, and that overlap is probably where the flakiness comes from.

The better signal is the service stopping. I will poll the application shadow's getNextStoppedService until it returns non-null. Each poll takes an entry off the queue, but one non-null result is all the wait needs. I keep the ticker assertion on notification 0 after the wait. I still need to check that the service does not cancel its notification when it stops, or that assertion will fail. The test should pin down three things: the file matches, the service has stopped, and the "正在下载..." ticker is still readable afterwards.